The opcode 10 branch of MultiActionLambda casts its secondary argument to the unclear type e2.k0_2 and reads an unclear field f from it. This makes the text-measurement step hard to follow. It should refer to the real Compose draw-scope type and its canvas draw scope, so readers can see what is passed.

Today, opcode 10 destructures primary as k_2 and secondary as e2.k0_2. It then sets viewState.B by calling viewState.w.a with three arguments: the result of f.c() on the second object, that object's layoutDirection, and the object itself. The object has a layoutDirection and a nested scope with a c() call, which fits a draw scope that wraps a canvas draw scope. Its role matches LayoutNodeDrawScope, and the field f matches its canvasDrawScope. So I am changing the cast and the field access and adding the import. The call shape, the argument order and the assignment to viewState.B all stay the same. The naming work elsewhere follows the same approach: it swaps opaque names for real Compose types such as DialogProperties, TextAlign, Shadow and TextUnitKt.getSp.

The local name textMeasurer is probably misleading now that the type is a draw scope, but I am leaving it as is in this step. I still need to check two things. First, that viewState.w.a accepts a LayoutNodeDrawScope as its third parameter. Second, that canvasDrawScope exposes c() with the same meaning as before. A test should confirm that opcode 10 still fills in viewState.B from the draw scope's canvas state and layout direction, and that nothing throws a ClassCastException when it is invoked.